When a new wallpaper bitmap arrives before the previous pending texture is consumed, the old texture stays in GPU memory. The brightness offset also doesn't update to its new value once the fade ends. Pending textures should be freed when they are replaced, and brightness should settle on the new value after the transition.

Under Lock, the renderer turns newBitmap into newTexture with new Texture(newBitmap), caches the bitmap, and clears newBitmap. If a second bitmap arrives before the previous newTexture has been picked up, the reference is overwritten and the earlier texture is never destroyed, so its GPU resource leaks. I'll destroy the existing newTexture first, checking both that it is non-null and that isRecycled() is false, so a texture already released elsewhere isn't destroyed twice. Doing this inside the same synchronized block keeps it consistent with whoever consumes newTexture.

Separately, when fadeAnimator.IsComplete, the code calls ReleaseOldImage() but never applies newBrightnessOffset. I'll assign brightnessOffset = newBrightnessOffset before releasing the old image, so the settled frame uses the new brightness. How newBrightnessOffset is set elsewhere still needs a look. Tests should cover back-to-back bitmap submissions, checking that the replaced texture gets destroyed, and a completed fade, checking that brightnessOffset equals the new value.